HomeActivity carries a fair amount of leftover clutter that makes it harder to read and maintain. There is an unused local holding the App instance, and an import that is only used for a pointless cast. The crop and preview handling go through throwaway locals. Several variables have uninformative names such as f, viewById and fromFile. The wanted outcome is a cleaner HomeActivity that behaves exactly as before: the same rating prompt, the same crop options and output file, and the same preview launch. It matters because readers currently have to trace meaningless names to understand simple flows.

Right now onCreate assigns App.instance to a local named app and never reads it. The bottom sheet setup pulls the behavior out of the CoordinatorLayout params into a variable called f. It then fetches the rating view into a variable typed View but explicitly cast to LinearLayout. That cast is the only reason the LinearLayout import exists. Nothing uses the view as a LinearLayout. It is only used to find the RatingBar and set its rating to 5.0f. So I can drop the cast, drop the import, and call the result ratingView. I'll rename f to behavior, since the instanceof check and the cast to BottomSheetBehavior read far more naturally that way.

The unused App local goes too. Reading App.instance into a dead local has no observable effect as far as I can tell. I'd still like to confirm App.instance is a plain static field and not something whose access triggers initialization I care about. Since App.preferences is touched a few lines later anyway, any class initialization of App still happens in onCreate.

In the crop branch of onActivityResult, the output Uri is called fromFile. That name describes how it was built rather than what it is. I'll call it outputUri so it visibly pairs with the com.yalantis.ucrop.OutputUri key. The compressFormat local exists only to call name() on Bitmap.CompressFormat.PNG. Inlining it keeps the same "PNG" string in the options bundle, and the quality, hidden-controls and free-style values stay as they are. The output file is still CROPPED_IMAGE_NAME.png in the cache directory, so each crop keeps overwriting the last. In the crop-result branch, selectedFilter merely copies this.filterIndex immediately before it is put into the intent. Reading the field directly gives the same value, because nothing in between can change it.

I considered going further, for example renaming the cryptic G(5)/G(3) calls or the s1.d_2 options holder. Those are external types whose meaning is unclear from here, and renaming them reaches well beyond this file. I'd rather keep this pass local and purely mechanical. The same spirit applies to the sibling cleanups I'm doing alongside it. In ViewImageActivity, AllPhotoListActivity and DeleteAllClickListener I'm inlining locals. In ImageClickListener and ReflectionTask I'm removing shadowing mode locals. In ImageLongClickListener, Objects.requireNonNull replaces the getClass() null check, so it still throws NullPointerException when photoList is null.

Edge cases to keep intact start with the rating prompt. It still shows only when the counter logic reaches its threshold, and it writes 2 so it never shows again. The bottom sheet still starts hidden via G(5) and expands via G(3) for the prompt. Dropping the LinearLayout cast actually removes a possible ClassCastException if the layout ever changes viewRating's type. That is fine, since only findViewById is called on it. The null checks on the crop data and the returned Uri stay put, including the "Can not retrieve cropped image." toast.

For tests, since this is behavior-preserving, I'd pin down a few things. On the third creation, the RatingBar reads 5.0 and rateDisplayCounter is stored as 2. The crop intent bundle carries the cache-dir output Uri, the "PNG" format name and quality 80. The preview intent carries extraUri and the current filterIndex as extraFilterIndex. A compile check confirms the LinearLayout import is no longer needed.